The four static content blocks in TokenParsers are declared as ComposeLambdaBlock but built through the Compose runtime's ComposableLambdaImpl, so this class still leans on an androidx internal API. We want these blocks created through the project's own ComposeLambdaBlock type, with no internal Compose imports, keeping the same keys and content routing.

Right now TokenParsers imports androidx.compose.runtime.internal.ComposableLambdaImpl and calls it to build firstContent, secondContent, thirdContent and fourthContent. The fields are typed ComposeLambdaBlock, so the class depends on both the project type and a runtime internal. Sibling classes are dropping the same import at the same time: ModalSheetRoutes and ByteCheckUtil move to ComposableLambda3, and Colors and ViewTextUtils move to their own local types. So the fix here is to construct ComposeLambdaBlock directly. That needs ComposeLambdaBlock to have a constructor taking (int, boolean, ComposeContentRouter). I still need to confirm that, and that it really is the same abstraction the old call produced.

The integer keys -718429068, -1536745430, -156675538 and -2029952968, the false flag, and the router bytes 21 through 24 must stay exactly as they are. The key names the entry, so a changed key makes it a different entry. Dropping the import then leaves nothing androidx in this file. A test should check that each field is non-null after class load and routes to its own router kind, 21 to 24, in declaration order.